The list-refresh method on the chapter-choice and search-result screens is misspelled "reflesh", and the search screen's background search method is named as if it searched by location when it actually runs a keyword search. Correct these names so the code reads accurately and is easier to find.

ChoiceChapterActivity has a public method refleshListViewData. It shows or hides the empty view depending on whether chapterCursor has rows. SearchResultActivity has a method with the same misspelled name that does the same thing against bookItemList. The name is just a typo for "refresh". SearchResultActivity also has searchLocation, which starts a KeywordSearchTask thread and is called from onResume. That name misleads readers about what it does.

This is a rename with no change in behaviour. Every caller has to move with it. ChoiceChapterActivity calls the method itself after setting up the adapter. ChapterHandler calls it for messages 3 and 7, and SearchResultHandler calls it for message 3. I also fix the comment in ChoiceChapterActivity that names the method. I could add deprecated aliases under the old names, but the method is only used inside the project, so a plain rename is cleaner. Other callers still need a project-wide search, including any reflective or XML references. A compile is the main check, and then a quick look that both lists still refresh as before.